The game voice room activity no longer builds against the current shared base classes and preferences manager. It still subscribes its Rx work through an old per-activity disposable field, and it reads the game audio quality through an audio-settings accessor on AppPrefs that has moved. Other screens have already been moved to the current names. This activity should do the same, with no change in behaviour. Room switching, follow, exit and kick events, game room and signature requests, emoji timer, chat gifts and gift sending should all still be cleared with the activity, and the audio quality fallback should work as before.

Today the activity keeps every Rx subscription in a field it calls `mDisposable`. That covers the createRoom call in `confirmSwitchRoom`, `followUser` and `isFollow`, the two AppEventBus subscriptions in `subscribeRoomEvents` (exit room and kick room), `requestGameRoom`, `getTxSig`, the live subscription and `RoomNavigator.waitReady()` set up during creation, the emoji timer, the gift lookup through `GiftCache`, and `sendGiftWithExtras`. All of them are added with `O0000OOo`, which here plays the role of add on the composite. Separately, the quality selection reads `AppPrefs.getInstance().getAudioSetting().getGameAudioQuality()` inside a try block that starts from a default of 2.

The need comes from the shared layer moving under this class. The base activities now expose the composite as `disposables`. `ChatAvchatActivity` already calls `disposables.O0000OOo`, and the location listener reaches `activity.disposables`. The broadcast callback now goes straight to `fragment.disposables` instead of through a static getter. AppPrefs has renamed several accessors too: `getTrt`, `getVc`, `getEncryptedScu` and `setLastLoginTime` all appear at other call sites. The game audio quality now sits behind `getConfig()`. Until this activity uses the same names it will not compile.

I will simply point every call site at the inherited `disposables`. I could instead keep a local `mDisposable` and dispose it myself in onDestroy, but that would duplicate the lifecycle handling the base class probably already does. It would also risk subscriptions being cleared twice or not at all, and it would leave this class out of step with every other screen. A forwarding getter on the base would hide the inconsistency rather than fix it. For the audio setting I swap only the accessor chain. The surrounding logic stays as it is: the default of 2, the try/catch that keeps 2 on an exception, and the remapping where 4 becomes 2 and 5 is handled next.

Edge cases are mostly about timing. The live subscription and the waitReady subscription are added during creation, so the inherited composite has to exist before this subclass's setup runs. I still need to check that the base allocates it in a field initializer or early in its own onCreate. The emoji timer is both added to the composite and cancelled on its own through `cancelEmojiTimer`, and that pairing should keep working. If `getConfig()` can return null, the existing try block already turns that into the default quality. That quietly masks a real misconfiguration, but that is how it behaves today as well.

Other work goes with this. Any remaining `mDisposable` reference in this file outside these hunks has to go, and so do any in subclasses of this generic activity, which probably exist for each game type. Likewise, any other reader of `getAudioSetting()` needs the new accessor. A project-wide search for both old names is the way to confirm nothing is left, since the other files already show a broader rename sweep.

Testing should confirm that subscriptions made by this activity are disposed when it is destroyed. For example, an exit-room event posted after destruction must not call `exitRoomAndFinish`, and a gift send finishing late must not touch the view. It should also confirm that the configured game audio quality is read through the new path and mapped the same way as before, and that 2 is still used when reading it fails.